Several activities gate their status-bar colouring on the bare number 21 for the API level. The sliding pane's fade colour is set with a bare 0. Readers must know what these magic numbers mean. Replace them with the platform's named values so the intent is obvious and lint stops flagging them, with no change in behaviour.

In appointmentSuccess, onCreate checks Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS. Later it calls slidingPaneLayout.setSliderFadeColor(0), and a comment explains that 0 is fully transparent. Both literals are correct but opaque. Build.VERSION_CODES.LOLLIPOP equals 21, and Color.TRANSPARENT equals 0, so swapping them in changes nothing at runtime. It keeps the >= comparison and makes the code self-describing. I use the framework constants rather than a local constant or a resource colour because they are the standard names and need no new definitions. Color has to be imported from android.graphics if the file doesn't already import it.

The same SDK_INT >= 21 check appears in SetAppointments and bookingDetails, so I update those too for consistency. Because the values are identical, there is no behavioural edge case. It's worth a quick search for any remaining literal 21 checks elsewhere. A test could assert only that the pane opens without dimming and that the status bar colour applies on API 21 and above, exactly as before.